Logging call sites across the data and domain layers import Timber under a `Logger` alias. That hides which logging library is actually in use and is inconsistent with plain Timber usage. The code should refer to Timber directly under its real name, with no change in log output.

In YieldImpactFactorsLocalSource, `timber.log.Timber` is imported as `Logger`, and the query builder logs its assembled SQL through `Logger.d`. The same alias shows up in the farms, scouting trips, field reports, yield impact factor collector, error handler, edit-trip use case and weather precipitation code. The alias adds a layer of indirection. A reader searching for Timber usages won't find these call sites, and `Logger` could be mistaken for a project-specific wrapper. I'll drop the alias and call `Timber.d` and `Timber.e` directly, keeping each message string and log level exactly as it is.

I'm choosing this over writing a real `Logger` wrapper. Nothing here needs extra behaviour, so a wrapper would only be more code. The other aliases in these files, such as `Flow as DataResult` and `flowOf as Success`, are a separate question, and I'm leaving them alone. Before finishing, I still need to check that no file still refers to `Logger` without its import. This change doesn't call for new tests; a compile passing is the check.